In `matchPattern.isMatched`, the compiled regex is held in a local called `pattern1`. The numeric suffix suggests there is a second pattern when there is only one. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names.

`isMatched` builds a regex from `fileName` plus whichever suffix applies. It anchors the string with "^" and "$" and compiles it case-insensitively into `pattern1`. Then it creates a matcher against `sftpFileName` and returns whether it matches. Only one Pattern is ever declared or used, so the "1" carries no meaning and makes a reader look for a counterpart that isn't there. Naming it `pattern` fits the neighbouring `matcher` and `matches` locals. Names like `fileNamePattern` would also work, but the short name is enough in a method this size.

The rename touches three places: the declaration, the `Pattern.compile` assignment and the `.matcher` call. The local can't be seen outside the method, so no callers change. The matching logic itself stays as it is: the anchoring, the CASE_INSENSITIVE flag and the exception handling. Existing tests for `isMatched` should keep passing unchanged. A quick case-insensitive anchored match, plus one near-miss that fails, would confirm nothing shifted.